In the profile-completion screen, two local names make the code hard to follow. The cached profile string read from disk is called `invoke`, and the boolean in the photo dialog callback is called `z`. Readers cannot tell what either holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

The screen reads the cached profile JSON from `DiskCache` using the login token as the key. It keeps the result in a local called `invoke` and then parses it into `UserInfoEntity` with `GsonUtils.fromJson`. The name reads like a method call, not a JSON string, so I am renaming it to `cachedJson`. The `ok` override of `TitleDialogInterface` takes a boolean `z`. True means `cameraUtils.show` runs with "1", false means `showPic` runs. The nearby comment already has to explain what `z` means. Calling it `isCamera` makes that meaning part of the name, and I update the comment to match.

Both are local names. The `ok` parameter is positional in Kotlin, so renaming it in the override probably affects no caller. I should still check whether the interface's own parameter name differs, because Kotlin warns when an override's parameter name does not match. Control flow, the null check that calls `finish()`, and the branch choice stay exactly as they are. There is nothing new to test. The existing behaviour, where true opens the camera and false opens the gallery, only needs to keep passing.